Two problems in the micro library search result tabs. First, after a user favourites an item from its detail page, the favourite button on that item's row still shows it as not favourited. This happens in the result list, the category list and the group detail list. Second, a result tab whose view was torn down can come back showing the previous search. For example, after viewing "内容", going back to "全部" and searching again, "内容" can still show the old results. Rows should reflect the current favourite state, and every tab should show the current search.

MicroLibAdvResultFragment unregisters from EventBus in onDestroyView, cancels its request queue and clears loading, but it leaves page as it was. When the tab's view is rebuilt after a new search has started elsewhere, the non-zero page probably makes it treat its stale state as current. It should only restore results that are still held in the data page, and the new search has already cleared those. I'll reset page to 0 in onDestroyView. With page at 0, the rebuilt tab either restores from the data page or runs the search page's current query. The test should go to "内容", back to "全部", search "榴莲", then open "内容" again and expect the empty view.

For favourites, each list gets a MAIN-thread subscriber for MicroLibFavEvent that passes the event to its adapter's onFavChange. In the category fragment the adapter may be null, so guard it. Group detail holds its lists in child GroupDetailMenuFragments, so it iterates over them. Because the app uses a generated subscriber index, VVPEventBusIndex needs new onItemFavEvent entries for these subscribers. The test should favourite "苹果", go back, and check that its row's button reads the "cancel favourite" text.